Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, and the fromJson signatures use that alias. The alias makes no sense to readers and is inconsistent with standard Moshi code. We want the plain JsonReader name used throughout, with no change in behaviour.

Right now PropositionJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2. It is the same Moshi type, so the alias does nothing except make readers wonder whether a second reader class exists. Why it was introduced is unclear. The same pattern shows up in many sibling adapters, including Calories, DecisionScopes, EventData, PCDrink, MealTag and ApiVerificationError. It is worth fixing all of them together so the codebase ends up consistent.

The fix is to import JsonReader under its real name and update each fromJson signature to match. JsonReader.Options stays aliased as JsonReaderOptions, and Util stays aliased as JsonUtil, because those aliases do not clash and are used elsewhere. Before removing the alias, I need to make sure nothing else in each file refers to JsonReader2 and that no local JsonReader name would shadow the import. No behaviour changes, so the existing parsing tests only need to compile and keep passing.